In the WeatherObserver code that binds current conditions onto the weather screen, the local variable holding `binding.forecastAddition` is named `forecastFutureItemBinding`, yet its type is `ForecastAdditionBinding`. The name points at a different layout, the future-forecast item, which can mislead anyone reading or changing this block. The variable should be named after the binding it actually holds, so the code reads correctly. Runtime behaviour must stay exactly the same: the same wind, humidity and visibility text should show, and the views should be revealed as before.

Once the temperature text is set, this block takes `binding.forecastAddition` into a local and fills `textViewWindStrength`, `textViewWindDirection`, `textViewHumidity`, `textViewHumidityDesc`, `textViewVis` and `textViewVisName` from `currentWeather` and string resources. Then it calls `weatherFragment.setViewsVisible(true)`. The local is called `forecastFutureItemBinding`, but its declared type is `ForecastAdditionBinding`. That wrong name is the whole problem. It suggests a future-forecast item binding, which is probably a separate layout used elsewhere, and a reader could easily write into the wrong set of views.

I'll rename the local to `forecastAdditionBinding` so it matches both its type and the `forecastAddition` field it comes from, and update all six uses within this block. I could drop the local and write `binding.forecastAddition.` on each line. But the surrounding code already uses a short local alias, and keeping it leaves the lines compact and the structure unchanged. The variable is local to this block, so nothing outside the file depends on the name and no other change is needed. I still need to check that no other local in the same scope is already called `forecastAdditionBinding`, or the rename would clash.

There is no behaviour change: the same resource IDs, arguments and setter calls stay in the same order, and the visibility call still runs last. A test isn't really needed. At most, an existing UI or binding test should confirm that the wind, humidity and visibility text is still filled in for a sample `currentWeather`, and that the content is revealed afterwards.